The app list screen can show the wrong results when the user changes the list options, or reloads, while an earlier request is still in flight. All requests share one callback, so whichever answer arrives last wins, and a slow answer to old options can overwrite or get appended to the list for the new ones. The loading and error state can also end up wrong. Only the answer to the most recent request should affect the list. Separately, when a page holding several apps arrives, the adapter is told about only one new row, so the list can display incorrectly.

Right now the fragment sends requests through retrofitManager.getApps, and through getFavos for the favourites list, always with the same retrofitCallBack. Both manager methods return nothing. The callback cannot tell which request a response belongs to. So when options change while a page is loading, onMySuccess strips the trailing loading row, appends the stale apps and clears dataLoading and mError. onMyFailure can likewise flip the fragment into the error state because an old request failed. The callback does get the Call object from Retrofit, and that is enough to tell requests apart.

I'll make getApps and getFavos in RetrofitManager return the Call they enqueue. The fragment keeps the latest one in mCall, assigned wherever it starts a request, and both callback methods return straight away when call != mCall. I prefer this to cancelling the previous call. A cancelled call in Retrofit still reaches onFailure, so the failure path would need a guard anyway, and comparing identity handles both success and failure the same way. A generation counter would also work, but the Call is already handed to the callback, so there is nothing extra to track. The identity check depends on Retrofit passing back the same instance that was enqueued. The manager's comment should say so. Delivery happens on the main thread, so mCall needs no synchronisation.

SearchActivity has the same shared-callback pattern and gets the same guard. The favourites path also has to assign mCall, or its answers would be dropped as stale. Any other caller of getApps or getFavos still compiles, because the return value can be ignored. One thing to keep in mind: after a stale answer is ignored, the loading row belongs to the newer request, and that request is the one that removes it.

While I'm in onMySuccess, notifyItemInserted(mApps.size() - 1) after addAll reports one row when a page can add many. I'll switch it to notifyItemRangeInserted, starting at the old size, with the page's app count. A test should start two requests with different options, deliver the first answer after the second, and check that only the second one's apps appear. It should also check that a page of several apps produces a matching range insertion.